Listing a Pangu directory without passing listing options throws a NullPointerException. The code treats options as always present. A null options value should be accepted and treated as "no entry stats requested", so callers can list entries without having to build an options object.

In PanguDirectory's listing loop, `options.needEntryStats()` is called twice. It is called once to decide whether to fetch `result.getEntryStats()` into `entryStat`, and again inside the per-entry loop to decide whether to build a `PanguFileStat` or directory stat from `entryStat[i]`. If a caller passes null options, the first call dereferences null and the listing fails. I want null to mean the default, with no stats.

The smallest consistent fix is to guard both calls with `options != null &&`. The two checks have to agree. If only the first were guarded, the check inside the loop would still call `needEntryStats()` on null options. Another route is to swap null for a default options object at the method's entry. I'd rather keep the null-safe checks where they are used, because I'm not sure a default options instance exists or what else it would turn on. I should still check whether options are read anywhere else in this method. A test should list a directory with null options and confirm that the entries come back without stats and without an exception.